The DAO for the GRAPE_TO_WINE_STYLE table is written against unclear short names such as a_2, h_2, i_2, k_2 and d_2, with calls like i(...), p(...) and c(...), and it casts the database and statements to d_2 to reach them. The new DAOs in the same package use greenDAO's named API, so this one is hard to read and stands apart from its siblings. It should use that same named API, with no casts, and behave exactly as it does now: same schema, unique index, bindings, per-style query and deep loading.

Right now the class extends a_2<GrapeToDorvoTro, Long>. Its properties are wy.e_2 instances, and its constructors take az.a_2. createTable and dropTable receive yy.a_2 and cast it to d_2 so they can call i(...) with the SQL. bindValues casts its c_2 argument to d_2, calls e() and then c(index, value) for each column. The per-style list query also uses opaque calls. It does queryBuilder.a.a(Properties.DorvoTroId.a(null), new k_2[0]), then c() to build, d() to get a usable instance, f(0, dorvoTroId) and e(). Deep loading is just as opaque: identityScope n(), i(count) and l(), az.d_2.a and az.d_2.b to append columns, and p(sql, args) for raw queries. Nothing about any of this tells a reader what happens. The sibling DAOs call the same operations execSQL, bindLong, rawQuery and so on.

The fix is to speak greenDAO's API directly. The base class becomes AbstractDao, the property fields become Property, and the constructors take DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings and bindLong. The query is built with QueryBuilder's where(Properties.DorvoTroId.eq(null)) and build(), and each call uses forCurrentThread(), setParameter(0, dorvoTroId) and list(). The identity scope calls become lock, reserveRoom(count) and unlock. Column appending goes through SqlUtils.appendColumns and appendColumnsEqValue, and raw queries through db.rawQuery. Because execSQL and rawQuery belong to the Database type, the d_2 casts simply go away. I could keep the casts and only rename things, but that would leave a cast that the named interface makes pointless, and the code would still look different from the sibling DAOs.

Behaviour has to stay byte-for-byte the same. The constraint prefix still applies to both the CREATE TABLE and the unique index on (GRAPE_ID, WINE_STYLE_ID), so createTable with ifNotExists true can run again on an existing schema. A null id stays unbound so the INTEGER PRIMARY KEY gets a fresh rowid. A null typically stays unbound so the column is NULL, not 0. Bind positions stay 1 through 4. The old where call passed an empty array of extra conditions, so a single-condition where is equivalent. The query template is still built once inside synchronized (this), and forCurrentThread keeps per-call parameters off the shared template. The identity-scope unlock stays in finally, and an empty cursor still never touches the scope.

The deep select text must not change. That means the T and T0 aliases, the LEFT JOIN to GRAPE on T."GRAPE_ID"=T0."ID", and the trailing space that lets callers append "WHERE ...". For loadDeep, the primary-key equality clause must come out the same as before.

Some things outside these hunks still need a look. The file keeps the SQLiteStatement import, so there is probably a second bindValues overload further down that may still use the old names. The cursor-reading and key-handling methods may also still call old short names. DaoSession must construct this DAO with a DaoConfig and hand back getGrapeDao() for the join. The new sibling DAOs declare bindValues as protected while this one stays public final. I'm leaving that alone and not changing visibility here.

Tests should pin down a few things. createTable with ifNotExists true must succeed twice. Inserting the same grape and style pair twice must fail. Inserting with a null typically must read back as null, and a null id must get a generated key. The per-style list query must return only the rows for the given dorvoTroId, including when it is called from two threads with different ids. queryDeep and loadDeep must return rows whose grape is missing, with the grape left null. loadDeep must return null for an unknown key.